In NotificationScreen and the other DisplayLayout subclasses, constructor and method parameter names are misleading or meaningless. The constructor takes a color called `a`. `resolveOffset` calls its arguments screen ids, but they are stored as a frame's x and y. Rename them so readers aren't misled. Behaviour must not change.

Right now the NotificationScreen constructor takes `Color a` and passes it straight through to the DisplayLayout super constructor along with 5, 14, 40. LapDisplay and SpeedometerView have the same pattern, and there it is probably the text color. I'll name it `textColor` in all three so they match. `resolveOffset` names its parameters `fromScreenId` and `toScreenId`, and its comment says it holds "both screen ids". But the values go into `frame.x` and `frame.y` on a new Lock assigned to `pendingFrame`, and then on to `super.resolveOffset`. Naming them x and y matches what the Lock fields and the parent call treat them as, and I'll reword the comment to match.

This is purely a rename, so nothing else needs to change. Java parameter names don't affect callers, and the override signature is untouched. The comment should still say each call replaces any earlier `pendingFrame`. A test could confirm that after `resolveOffset(x, y)` the `pendingFrame` has those x and y and the result equals the super implementation's.